The main screen cannot start client mode on a SIM from a config the user already has. It also does not show per-SIM SMS traffic counts, and it cannot pass setting changes (SMS forwarding, roaming) from the UI to the running service. The service already reports traffic counters and log source names, but the activity ignores them.

Users should be able to tap a SIM row and scan a QR code that holds the client connection details (host, port, username, password). That SIM should then switch to client mode. The row should show sent, failed and received counts as they arrive, and the log view should learn which sources exist.

Right now MainActivity only talks to SmsServerService through sendMessage(messageCode). That call builds a bare Message with activityMessenger as replyTo and carries no payload. So any command that needs arguments, such as which SIM to act on, which host to connect to, or whether to forward incoming SMS, has no path to the service. On the way back, ActivityHandler handles codes like 21 (clear connection details) and 33 (append a log entry). Nothing handles traffic counters or the list of log sources, so those replies are dropped.

The view model is where the fragments raise requests. I plan to give it a generic serviceMessageRequest holding a GuiEvent<Pair<Int, Bundle>>. Its request functions (forwarding change, roaming change, start client) build the bundle from their request objects and pick the SmsServerService message constant. The activity then only needs one observer that forwards the pair to sendMessage, and sendMessage gets an optional Bundle that is set as message.data. With a default of null, existing callers keep compiling. This is simpler than adding one LiveData and one observer per command, and it keeps the fragments away from the Messenger.

QR scanning has to go through the activity, because it needs an ActivityResultLauncher registered in onCreate next to launcherDefaultSmsHandlerSelector. The fragment calls requestScanQRCode with the tapped ConnectionItemDetails. The activity remembers simSlotIndex and launches the zxing SCAN intent. The result arrives as the SCAN_RESULT extra containing JSON, which I parse with Gson into SmsServiceConfigClient and turn into a StartClientRequest. The slot index has to live in a field because the result callback does not carry it. That field is not saved across process death, so after a restore it probably falls back to 0, which is a limitation worth noting.

Edge cases. If the user cancels the scan there is no data, so I return quietly. If the QR content is not valid JSON, Gson throws, so I wrap the parse in runCatching and drop failures. JSON that is missing fields may still parse, with null or zero values, so whether the service validates StartClientRequest needs a look. If no zxing-compatible scanner app is installed, launch will throw ActivityNotFoundException, and I should check whether that needs catching. If the service is not bound, sendMessage silently does nothing, which matches current behaviour.

For incoming messages I map code 22 to updateSmsTrafficData via SmsTrafficData.fromBundle. In the view model this copies the counts onto the existing ConnectionItemDetails for that slot and does nothing if the slot is unknown. Code 30 reads a "data" string array into setLogSourceNames. Both return early on malformed bundles. The service side has to send these codes with these keys and define MSG_START_CLIENT and the other constants, so those must agree. The related receiver is also being adjusted for renamed SmsSubmitReport fields.

Tests should pin down a few things. A malformed or cancelled scan result must start nothing. A valid JSON scan must produce a StartClientRequest with the slot of the tapped row. sendMessage must attach the bundle. A code 22 bundle for an unknown slot must leave the list unchanged, while a known slot must get its counts updated. In the view model, each request function should emit the expected message code with a bundle that round-trips.